The moment details screen can crash when a moment arrives with no praise list, because the praise adapter and the like handling expect a list to change in place. Leaving the screen while its load request is still running can also cause trouble. Both cases should be handled gracefully.

Right now initUI hands moment.getRTpraises() straight to the adapter. The comment there says LoadData and postPraise change that same list in place and then notify the adapter. If the server sends a moment with no praises field, the list is null, and the first add or size call fails. I want to give the moment an empty ArrayList through setRTpraises before the list is read. That way the adapter, LoadData and postPraise all share the same list object. Making a separate local list instead would break that sharing. The praised == 0 branch then works on a real list.

In onDestroy I also want to cancel requestHandle when it is set, so a late response doesn't reach views that have been torn down. It can be null if no request was ever started, so it needs a null check, just like ivPraise already has. I should probably check whether other code that reads getRTpraises needs the same guard. Tests should cover a moment with null praises rendering and taking a like, and destroying the activity while a request is pending.